The bank-selection click handler in BackingBanksPresenter casts the item fetched from the adapter to BackingBanksBean, even though the adapter already returns that type. The redundant cast adds noise and lint warnings. It should be dropped without changing what the handler does.

When the operation type contains "0", the item-click handler looks up the clicked BackingBanksBean through the adapter's getData() at vh.getAdapterPosition(). It then puts the bank name, code and openorg value into an Intent. The explicit cast to BackingBanksBean is redundant, probably because BackingBanksAdapter is typed so that getData() already yields BackingBanksBean. I still want to check that generic parameter before relying on it. If the adapter were raw, removing the cast would stop the code compiling, which would surface the problem right away rather than hiding it.

The same redundant-cast cleanup is going through other presenters, such as MessagePresenter and RepaymentPresenter, so this file should match them. Nothing in the logic changes: the same element is read and the same extras are written. No new test is needed beyond a successful build and confirming that selecting a bank still returns the same extras.